Logging across the app goes through a class imported as com.d.a.j with one-letter methods such as j.a and j.b, which makes call sites hard to read and search. Every call site should use the readable Logger API instead, with unchanged messages and behaviour.

In ProductCommentFrag, when infoId is -1L the code shows the "获取数据失败, 请重试" toast, logs "productId : $infoId" through j.a, and then calls finishActivity(). The meaning of com.d.a.j and its methods is unclear from the name. The same pattern appears in many other classes, including WeakMessageHandler, PageRouter, ApkInstaller, CreditFragKT and JsToJava. I want every one of them switched in this pass so that no com.d.a.j import is left behind. A thin local wrapper would only hide the same unclear name, so I am calling com.orhanobut.logger.Logger directly.

The mapping has to be consistent. j.a calls become Logger.d. The one j.b call in CustomProgressView.onDraw becomes Logger.e. In Java files I keep the existing (Object) casts so the same overload is chosen. JsToJava uses fully qualified names, so it needs the same replacement inline rather than through an import. The message strings and the control flow around them stay exactly as they are. The main check is a build, plus a search confirming that no com.d.a.j reference remains anywhere in the project, including files beyond the ones listed here.